In the checkout list adapter, the item taken from mDataList for each row sits in a local variable named `cat`, even though it holds a Product. Readers may take it for a category, which makes the cart-matching logic in getView harder to follow. The variable should have a name that says what it holds. Row contents and log output must stay exactly as they are.

In getView, CheckoutAdapter reads the Product at the given position into a local called `cat`. It then walks the cart entries. Each entry has an Integer key and a CardRow value. The code compares String.valueOf(key) against cat.getIdProduct() with equalsIgnoreCase, and on a match it fills tvTitle, tvPrice, tvSany and row_jemi from the CardRow and tvProduct from cat.getIdProduct(). The name `cat` gives no hint that it is the product being matched against cart keys. It was probably copied from a category adapter. I want to rename it to `product`, which matches how ProductAdapter names the same kind of value.

This is purely a rename inside one method's scope. Every use has to change together: the two MyLog3 log statements, the equalsIgnoreCase comparison, and the tvProduct text. I'll check there is no other local or field named `product` in getView that the new name would clash with or shadow. Behavior must not change. The string comparison, the price formatting with "%.2f", and the price-times-mount total all stay as they are. No new test is needed, but the cart screen should still show the same rows for the same cart contents after the rename. A build confirms that no stray reference to `cat` is left.